When switching back to the material page in the question screen, the answer-edit fragment does not reliably get hidden with its slide-out animation. It can stay visible on top of the material. Returning to the material should show it and hide the answer editor in one smooth step.

At the moment, showMaterialFragment begins a FragmentTransaction, shows the material fragment and commits straight away. Afterwards it tries to set the activity_in/activity_out animations and hide the AnswerEditFragment on that same transaction object. A FragmentTransaction should not be changed after commit, so whether the hide and the animations take effect depends on when the queued commit runs. That is probably why the answer editor stays on screen. It also means the show and the hide are not guaranteed to happen together.

The fix is to build the whole transaction first and commit it once at the end, just before page is set to 0. I keep the null and isAdded() guard on the answer fragment, so when there is no editor the transaction only shows the material. Separate transactions would also work, but one transaction keeps the show and the hide atomic. A test should open the answer editor, go back to the material, and check that the answer fragment is hidden and that nothing throws.